When a GPS-use job is registered with a picture, its creation time is stored wrongly. The month is one behind, and afternoon hours read like morning ones. The uploaded picture also has to go under the web app's real path, a folder that may not exist. Jobs need correct timestamps, and the picture folder should be configurable and always present, so uploads work in test and other deployments.

The insert handler builds CREATETM by hand from a Calendar. It uses Calendar.MONTH, which counts from zero, so March becomes "-2-". It also uses Calendar.HOUR, the 12-hour field with no AM/PM, so 15:30 and 03:30 are stored the same way. I'll keep the existing string layout and fix only the fields: add 1 to MONTH and switch to HOUR_OF_DAY. Switching to SimpleDateFormat would also zero-pad the values, which would change what gets stored. Anything that parses CREATETM probably expects the current unpadded form, so I'll leave the format alone.

For the picture, the path comes from request.getRealPath(""), drops the last seven characters, and appends the picture folder. Under MockMvc or a different container, that path is wrong or missing. A system property, trace.pictureDir, will override the folder and default to the current computed path, and I'll call mkdirs before writing. The test should upload a multipart picture, check that the file lands in the configured folder, and check that CREATETM carries the real month and 24-hour time.